HomeActivity's banner setup is cluttered with explicit casts on findViewById results, for the ConvenientBanner and for the page-indicator LinearLayout. The project now builds against APIs where findViewById is generic, so these casts are redundant and draw lint warnings. The code should drop them and read cleanly while the banner behaves exactly as before.

In initBanner I inflate partial_home_header, pull out the ConvenientBanner and cast it, then later look up loPageTurningPoint through the banner and cast it to LinearLayout. With a generic findViewById the return type is inferred from the assignment target. Both casts are then noise that lint flags as redundant. Removing them changes nothing at runtime. The inferred type is the declared field or local type, so a wrong view type would still fail with a ClassCastException at the same point. The cast on getLayoutParams to RelativeLayout.LayoutParams has to stay, because that method is not generic and I need the RelativeLayout-specific fields.

This is a sweep of the same kind of cleanup. ConcertDetailActivity gets the identical indicator-lookup change, and other spots are tidied too, such as Boolean.TRUE in place of new Boolean(true) in PayDepositActivity. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project compiles and the home banner still shows its indicator strip as before.